Fragments guard their async UI callbacks with differently named "is the view still usable" checks. This fragment uses one name and the manual payment screen uses another. We want a single shared readiness check used the same way across fragments, so late callbacks behave predictably and the guard is easy to audit.

SubAccountFragment guards two transaction-loading paths with isViewAvailable(). One is the onRecord error callback. The other is the handler that receives a transactionPage, which shows transactionsUnavailableError when the page is null. In both paths showProgress(false) runs before the guard, and I am keeping that order. ManualPaymentFragment does the same kind of guarding with isViewActive() in showSuccess, hideContent and finishWithResult. Having two names for what is probably the same idea invites drift. I'm moving both fragments onto one isFragmentReady() check, which probably lives on a common base class. I prefer that to keeping per-fragment helpers that could diverge.

The main risk is meaning. I still need to confirm that isFragmentReady() rejects exactly what isViewAvailable() and isViewActive() rejected, such as a detached fragment or a destroyed view. Otherwise a late callback could touch a dead view or silently drop a message. I also need to find any other callers of the old names. A test should check two cases. If the callback fires after the fragment is gone, progress is hidden but showMessage is not called. If a null page arrives while the fragment is ready, the unavailable-transactions error is shown.